Many screens and list adapters call a helper named just `h.a` from the utilcode package to give buttons and list items a pressed-scale effect. Nobody can tell what it does from the name. These call sites should use the library's clearly named pressed-view-scale API, so the intent is readable and the behaviour stays the same.

In `RewardFragment.initView`, `tvReceiveAll` and `tvBuyAdvanced` are passed to `com.blankj.utilcode.util.h.a` just before their click listeners are set. The same pattern runs through many adapters, which pass `itemView` or `helper.itemView`, and through activities and dialogs. The two-letter name gives no hint of the effect. The call sites point to `ClickUtils.applyPressedViewScale` as the intended API, which takes varargs views. So I replace both the import and the call here, not just the call. Keeping an alias for `h` would leave the opaque name in the codebase.

This has to be a project-wide sweep. It covers the Kotlin files that import `h`, the Java and Kotlin files that use the fully qualified `com.blankj.utilcode.util.h.a`, and the spread-array call in `AdvancedCardActivity`. Afterward I still need to check that nothing else references `h`, and that the build resolves `ClickUtils` with a varargs signature. A quick check should confirm that pressing these buttons still scales them and that click listeners still fire.